The year page's previous/next buttons still call the project's own coroutine, lifecycle-scope and precondition helper packages, which the rest of the app is dropping in favour of the AndroidX lifecycle scope and the Kotlin runtime. The listener also reads the activity's busy flag under a name that is going away. Once those helpers are gone, this listener must still compile and behave exactly as before: move back to 1957 and forward to 2056, ignore clicks while a load is in progress, and fail clearly if the target year is missing.

Today the click listener switches on a selector. Case 0 is the previous button and the default case is the next button. Each case reads `calTargetYear` from the `YearActivity`, and if it is null it calls `Preconditions.throwUninitialized` and then `throw null`. If the year is still in range (above 1957 going back, below 2056 going forward) and `activity.isBusy` is false, it calls `showLoading()`. It then starts a `YearPageLoader` through `Coroutines.launch` on `LifecycleScopes.scopeOf(activity)`, passing selector 2 or 3 and a trailing flag of 3. The need here is not a bug in that logic. The helpers it calls into are being retired across the codebase, and other files are already moving to `Intrinsics`, `LifecycleOwnerKt` and the `w_2` launcher.

I swap each helper for its direct equivalent and touch nothing else. `Intrinsics.throwUninitializedPropertyAccessException` takes the place of the precondition call, and I keep the same property name in the message. `LifecycleOwnerKt.getLifecycleScope(activity)` supplies the scope. `w_2.q` does the launch with the same argument shape: two nulls, the loader, then 3. The name `w_2` is unclear, but it is the launcher the other migrated files use, so I follow them rather than add a local wrapper. The `throw null` after the precondition call stays in place, so a null year still never reaches `getYear()`.

The busy check now reads `activity.loading`. That rename probably lands in `YearActivity` at the same time, and I need to confirm the field exists and is visible from this package. A test should pin both bounds exactly. Going back from 1958 starts a load and going back from 1957 does nothing. Going forward from 2055 starts a load and going forward from 2056 does nothing. No load starts while the loading flag is set. A missing target year throws and names `calTargetYear`.